The live-type dialog's request chain uses an operator named with an unclear placeholder, `Wwwwww…`, which does not match the RxJava Observable API. So loading live types doesn't build, and the dialog can't show its list. The chain should use the real operators again.

In loadTypes, the Observable from LiveApi.requestLiveTypes is passed twice through a method spelled as a long run of W's. Once it is given RxTransformers.transformer(), and once RxSchedulers.bindLifecycle(getLifecycleOwner()). Both arguments are transformers, so the only operator that fits is compose. The subscribe call after them already has its real name. The same placeholder appears across the live module, including RecommendTeacherDialog, LiveRouter, ApplyCallGiftComponent, AnnounceFooterItem and TopContentAdapter. In some of those files it also stands in for subscribe, and a shorter run of W's stands in for just in Observable.just, so each call site has to be matched to its real operator rather than renamed in bulk.

I am not adding an extension or alias method. Restoring compose keeps this chain the same as the other call sites in the module. The order of the two compose calls stays as it is: the transformer comes first and the lifecycle binding second. The main check is that the project compiles. A test could confirm that the dialog gets the types list and that the subscription is dropped when the lifecycle owner goes away.